The ScoreVideoApi interface annotates its endpoints with opaque names such as m_2, e_2, r_2 and s.z.a, so it's hard to tell which calls are GETs, which are POSTs, and how arguments reach the server. I want the interface written with the standard Retrofit HTTP annotations. The paths, parameter names and behavior must stay the same, and the interface should read like the other API interfaces that are getting the same treatment.

Today ScoreVideoApi imports e_2, m_2 and r_2 from s.z and also uses s.z.a inline. The javadoc already hints at their meaning: the favorite add and cancel calls take an AddCollectReqBean body, and getScoreVideo sends bookId and scoreId "through r_2" under those exact names. So m_2 on the two favorite calls is probably a POST, s.z.a is a request body, e_2 on "score/videoV2" is a GET, and r_2 is a query parameter. I'll import Body, GET, POST and Query from retrofit2.http and swap each annotation one for one. I'll also rewrite the comment so it says "query parameters" instead of pointing at r_2.

I could write fully qualified annotations inline, as the original partly does. But the other interfaces in this change, including ScoreApi, ReviewApi and CoursewareApi, import the retrofit2.http annotations, so I'll match them. The paths, the "bookId" and "scoreId" strings, the BizCall return types and the method signatures have to stay exactly as they are. If a test is added, it should build a Retrofit instance and check that getScoreVideo issues a GET to score/videoV2 with both query parameters, and that the favorite calls POST a JSON body.